On the completed-bookings screen, once the list is narrowed with the search box, scrolling to the bottom no longer adds the next page of results. The filtered list stays stuck at its first matches. Paging should keep working while a filter is active, so users can reach every matching booking and not only those on the first page.

In VehicleDetailsAdapter's publishResults, itemsArrayList gets reassigned to the filter's results.values before clear() and the copy loop. At first itemsArrayList is the same list object passed to the ArrayAdapter constructor. After the reassignment it points at a separate list. Rows that add(ArrayList) appends to itemsArrayList for the next page then probably no longer reach the list the adapter shows and counts, so the filtered count never grows. The existing comment warns that clear() would empty the source if the two were the same object. The fix should keep itemsArrayList fixed and copy from a local reference to results.values instead. As the new comment notes, performFiltering returns either a new list or originalList, never the constructor's list, so clear() leaves the source intact.

The test should create eleven completed bookings for today and filter on "zz/100" until fewer than ten rows show. It then selects the last row and waits for the count to rise above what it was.